The diagnostic screen sometimes never shows a result for some of its seven connection tests. The screen keeps its own list of addresses to look up results by exact match, while the diagnostic run tests a separately written list. The two lists differ in two entries, so the "Sistema" and "Externo" rows stay hidden. One list should drive both the run and the screen, in the screen's label order. Automated tests also need to point these checks at a local server instead of the real internet.

Today DiagnosticoActivity has a static URLS_TESTES_CONEXAO array that runs parallel to APRESENTACAO_URLS_TESTES_CONEXAO and the seven txtTesteComunicacao views. When it shows results, it finds each TesteConexaoObj by exact URL and hides a label whose URL has no result. DiagnosticoManager, however, starts realizarTesteAlcance with its own hard-coded calls, and two of those addresses are not in the activity's array. Those two results can never match, so their rows disappear. The root cause is two copies of the same data.

I want one source of truth in DiagnosticoManager: a default array of seven addresses in the activity's current order, plus a public static accessor that both the run and the screen use. Keeping the list in the activity and having the manager read it would make the service-side code depend on a UI class. The accessor also reads an optional space-separated value from the "SHARED_PREFS" preferences, which lets tests aim the seven checks at a local server. The display labels stay in the activity because they are presentation only. In the activity I fetch the list once per render and loop over it. I also rewrite the comment so it says the labels are parallel to the manager's list.

Edge case: the loop indexes labelsConexao by position, so an override must still have exactly seven entries in the same order. I document that instead of guarding it. The test helper that points the app at a server should also write this preference. A screen test should override one entry with an unreachable address and check that every row, that one included, shows its own outcome.